The overlay's option menu does not close when it should. Calling hideMenu(), choosing a menu item, or moving the overlay into states that turn off the close button and panels all leave the menu showing, or show it again, instead of closing it. The menu should close in all of these cases so it does not linger over the overlay.

In OverlayView, hideMenu() calls optionMenu.show(), which is the opposite of what its name says. Each of the state branches that turn off the close button, the lower notice or the panels' pressability calls show() the same way, behind a null check. The two item listeners, OptionMenuItemListener2 and OptionMenuDeleteListener, also call show() after any selection when a menu was supplied. Their comments even say the menu is shown again, so the menu stays up after a pick. I plan to replace show() with dismiss() at every one of these call sites and keep the null guards. I am not adding a new hide path, because the menu already has a dismiss operation.

The listener comments that say "shown again" now describe the old behavior and probably need rewording. Some files that change alongside this are not yet checked, so I still need to look at other callers of show() to see which ones really mean "open".

Tests should confirm three things. First, hideMenu() leaves the menu dismissed. Second, selecting any item, including an unknown id or an id other than 3, dismisses the menu. Third, a null optionMenu causes no error.